The payment result codes we hand back to callers ("9000" success, "4006" failure, "4000" exception, "6001" user cancel, "6000" needs update) are written as bare string literals throughout the payment flow. This includes the detect-result screen, the payment activity and handler, V-coin pay, the recharge-choice screen and the controller. It is easy to mistype one or use the wrong code for a case, and nothing ties the values together. Please make every place that sets or compares these codes refer to a single shared definition. The values the caller receives must stay exactly the same.

Today DetectPayResultActivity writes literal codes into orderInfo. When it detects the result, case 1 sets "9000". Cases 2, 3 and 4 (failure, the "pay fail" tip and the timeout) all set "4006". When it returns to the caller, it compares orderInfo.getResult_code() against "9000" to decide whether the bundle's "pay_result" string is "success" or "fail". The same literals appear in PaymentActivity, PaymentHandler, VcoinPay, RechargeChoiceActivity and PaymentActivityController. There, "4000" means an exception, "6001" a user cancel and "6000" a forced update. These magic strings are the whole problem. The success check in the return path only works if it uses exactly the same string the detector wrote, and nothing enforces that.

I'll give the project's Constants class one named constant per code: success, fail, exception, give-up and need-update. Each site will refer to those. A new enum would be a worse fit here. Result codes travel as strings in Bundles, through orderInfo's setter, and are glued into "msg#code" payloads in VcoinPay, and Constants.getErrorMsg already takes a code string. An enum would push conversions onto every one of those boundaries. String constants keep the wire values unchanged. The success path in the detect activity becomes the constant on both sides, written in case 1 and compared before returning.

Meaning stays exactly the same. I am not fixing any mapping while I am in here. PaymentActivity's "fail" branch passes the exception code together with the message for the fail code, and I keep that pairing as it is. VcoinPay still passes the server's own resp_code through unchanged on failure. Only its success and exception suffixes get the constants. I need to check that Constants is imported wherever it is now used. PaymentHandler and RechargeChoiceActivity need the import added. For the detect activity I should confirm it can already reach Constants.

A test should fix the constant values to "9000", "4006", "4000", "6001" and "6000", so callers see no difference. It should also drive the detect handler through results 1 to 4. After result 1, orderInfo carries the success code and the returned bundle reports "success". After results 2, 3 and 4 it carries the fail code and reports "fail". A VcoinPay check should confirm the "#9000" and "#4000" suffixes still come out as before.